The consumer app's AP-connection code refers to the apconnection library's callback and result types as members nested inside ApConnector: ApConnector.Callback, ApConnector.LocalApResult and LocalApResult.Status. The library is probably now used through standalone types named ApConnector$Callback and ApConnector$LocalApResult. The BLE registration flow should compile against those names. So should the other places in the app that implement or hold these callbacks, and the registration behaviour must stay exactly as it is now. Until every reference matches, the setup and BLE flows cannot build, and the app cannot talk to a local access point.

Today BleRegistration imports ApConnector and ApConnector.LocalApResult. It stores its completion handler in a public ApConnector.Callback field, and performRegistrationInfoFlow accepts one. The private steps prepareRegistrationInfo, getApId and getTimestamp each build a lambda typed as ApConnector.Callback. Each lambda checks result.getStatus() against LocalApResult.Status.SUCCESS and calls finishRegistrationFlow with FAILURE and the step's UUID when the check fails. finishRegistrationFlow keeps a local copy of the callback, calls stop(), and builds a BleApConnector.Result whose status is SUCCESS or FAILURE. Every one of these type references relies on the nested form.

The need comes from how the library's types resolve. The callback and result types probably now resolve only under the names ApConnector$Callback and ApConnector$LocalApResult. I'm not sure why they carry that form, but the consumer code has to reference them that way. The Status enum is still reached through the result type, as ApConnector$LocalApResult.Status. I'll import both names explicitly rather than spelling out fully qualified names at each use. Imports keep the lambdas and field declarations readable and match what I'm doing elsewhere. The plain ApConnector import stays, since other code in the file may still use it; that needs a check.

Some details matter here. The step callbacks are lambdas, so ApConnector$Callback must still be a functional interface with the single onLocalApOperationComplete method. The anonymous and implementing classes in other files rely on that same method name. BleApConnector.Result is passed where the callback expects a result. It is probably a subtype of the local AP result, and I need to check that it now extends or implements ApConnector$LocalApResult. If it doesn't, the constructor call in finishRegistrationFlow will not type-check. The comment about stop() clearing the field, and about the caller seeing a single completion, still holds. That logic doesn't change.

The same renaming has to happen wherever these types appear. BleSecurity holds the callback, builds its own Result, and has anonymous ApConnector$Callback state machines. BlockingUpdateAction and ApplyWanSettingsAction implement the callback and compare against the Status values. BlockingUpdateAction also uses R.plurals for quantity strings, which likewise needs the flat R$plurals form. Other callers of performRegistrationInfoFlow and performAuthenticationFlow probably pass callbacks too, and each needs updating. Any missed reference shows up as a compile error, so a full build is the first check.

Beyond compiling, a test should drive the registration flow through the success path and through a failure at each step. On success, the callback should receive SUCCESS. On failure, it should receive FAILURE with the UUID of the step that failed. The callback must fire exactly once even if finishRegistrationFlow is called again afterwards. The registration info fields should still be set on the result in both cases.